Several Robolectric test classes each carry their own private copy of the same loop. It walks an activity's support fragment manager to find a fragment of a given class, and fails if none matches. The user-id lookup from a login response is also spelled out by hand in several places, and so is adding a product through the stub server. I want these repeated bits shared across the test suite, so each test reads at the level of what it checks and a fix to the lookup happens in one place.

JoinCompanyTest has a private static page(JoinCompanyActivity_, Class<?>) that iterates getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the class otherwise. StartTest has the same body under the name tab, taking MainActivity_. CompanyTest and SearchTest have variants that return the fragment's view. All of these are one helper differing only in the activity type and, for the last two, in returning the view. JoinCompanyTest and StartTest also reach into user_info.id by hand. CompanyTest and SearchTest post to v1/product/add with inline maps.

I'm moving a generic fragment(activity, cls) into the shared test base, alongside a userId(login) accessor and an addProduct(login, name, stock, price) helper. The base already holds helpers like corpId, which probably makes it the natural home. Each private copy then disappears. In JoinCompanyTest the callers switch to fragment(a, ...) and the join-request assertion uses userId(me). Where a caller wants the view, as in CompanyTest's tab and SearchTest's page, I keep the thin private wrapper but narrow the parameter to Class<? extends Fragment> and delegate to fragment(...).getView(). This keeps their call sites readable. StartTest no longer needs its Fragment import.

The shared fragment helper should keep the current behaviour: first match wins, and a missing fragment fails with an AssertionError that names the class. The tests rely on that for clear failures. MainAddDialog_ is looked up the same way, so the helper must accept any Fragment subclass, dialogs included. The existing tests themselves cover this refactor. They should pass unchanged in what they assert.